The report-screen listeners, including the date filter over sales, implement an unclear callback interface with methods named `b` and `c`. They are not standard Firebase Realtime Database value listeners, so they cannot be attached to database queries the normal way. The date filter also puts its matching sales into the main sales list instead of the report's convênio list. Both should be fixed so the report shows the right data.

Today the filter implements `z5.o_2`. Its `b` method walks two levels of `z5.a_2` children, reads each one as a `CarDto`, and keeps a sale when the first ten characters of `getDataSaida()`, with "/" turned into "-", appear in `list.toString()`. Matches go into `activity.listaVendas`. The `c` method does nothing. Because of that interface, the filter cannot be passed to Firebase query methods that expect a `ValueEventListener`.

I'll implement `ValueEventListener` directly and rename the methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()` and values from `getValue(CarDto.class)`. This is a straight swap of the listener API, not a wrapper around the old interface. The same migration applies to the sibling report listeners and to `PriceLoadCallback` and `CadastroSlotsCallback`, which moves to `prismaSpinner`/`prismasAdapter`.

The filter's matches move to `activity.listaConvenio`, so the activity has to expose that field. I'll need to check every reader of `listaVendas` and the old `listaVendasFiltradas`, since the main-list callback still clears and fills `listaVendas`. The match logic stays as it is: it still appends without clearing, and it still matches by substring against the list's string form.

A test should build a two-level snapshot with one date that matches and one that doesn't. It should check that only the matching `CarDto` lands in `listaConvenio`, that `listaVendas` is left alone, and that `onCancelled` has no effect.